The Kotlin screens are full of `!!` after `findViewById` lookups, including the feed home fragment's toolbar, tab layout and the three floating action buttons for collage, gallery and camera posts. The compiler flags these assertions as unnecessary, and the warnings bury the ones that matter. The feed home pager adapter also overrides `instantiateItem` only to reassign its page fields, and that override should go as well. The wanted result is plain lookups and a pager adapter reduced to its basic page mapping, with no change to how the feed screen's views and buttons behave.

Today `onCreateView` in FeedHomeFragment inflates the layout and looks up the toolbar, the `toolbar_tabs` TabLayout and the `add_collage_look`, `add_from_gallery` and `add_from_camera` buttons, putting `!!` after each lookup. The explicit types on the left, such as `Toolbar` and `TabLayout`, or the type argument on `findViewById<FloatingActionButton>`, already fix the result type, and the compiler reports the assertions as redundant. Dropping them changes no behaviour. Each lookup still targets an id that the inflated layout is expected to contain, and the click listeners stay as they are.

The adapter currently overrides `instantiateItem`. It calls the superclass and then, by checking the returned page's type, stores it in `mPopularFragment`, `mFollowFragment` or `mMeFragment`. Its comment says that after a re-creation the pager shows restored pages without calling `getItem`. I am removing this override so the adapter keeps only `getItem` and `getCount`. That has a consequence I must face directly. Once the override is gone, those three fields are probably set only where `getItem` sets them, if it does. After a configuration change or process restore, any code that reads them, such as result handling after a post is created, may then point at a stale page or at nothing. Before I finish, I need to find every read of these fields and decide whether each one still gets a live page. I will not treat the loss of the restore path as a harmless detail.

The same cleanup runs through other Kotlin files. CreateCollageLookActivity drops the same kind of assertions on its toolbar, tab layout, collage view, sliding panel, pager and edit icons. In that activity the `!!` on the intent extras passed to `onProductClick` also goes. There, unlike the view lookups, the values come from `getStringExtra`, so whether a missing extra is still caught somewhere deserves a look. The test helpers are being consolidated too: opening the More tab, finding its view and reading text move into a shared support class. That work is unrelated to this fragment but is part of the same tidy-up.

As for tests, a Robolectric check that opens the feed tab should confirm that the toolbar and the three buttons are found and that clicking the collage button starts CreateCollageLookActivity. A second check should re-create the activity and then exercise whatever reads the page fields, so that the effect of removing the override shows up instead of staying hidden.